The fragments explicitly cast the result of every findViewById call, for example to TabLayout, ViewPager, RecyclerView and ProgressBar. With a generic findViewById these casts are redundant and trigger lint/IDE warnings. Remove that noise across the race course and race list fragments, with no change in behavior.

In RaceCourseFragment's initTabLayoutAndPager, the tab layout and the pager are fetched with view.findViewById and then cast explicitly to TabLayout and ViewPager. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic (inferring T extends View from the assignment target), the cast does nothing and only adds warnings. I drop the cast and let the declared local type drive inference. That is preferable to suppressing the warning or switching to view binding, which would be a much larger change. The resolved types stay the same, so the tabs, gravity, offscreen limit and adapter setup don't change.

The same cleanup applies to the sibling fragments: the trail course, both map/elevation fragments, and the Road, Trail, NearMyLocation and AllRaces lists. Each assigns to a typed field or local, so inference works there too. I still need to confirm the compile SDK really exposes the generic signature. If it doesn't, this won't build. Nothing new to test beyond a clean build and the existing screens still loading.